The insight sync no longer matches the insight models. The remote and local category, insight and response types have moved to shorter, consistent field names (name, order, id, text). The selection kind is now a plain enum stored by name, with constants for single and multi selection. The sync still uses the old names, so it has to be brought in line. The goal is that syncing keeps storing the same content: the same categories, insights and responses, in response order, with the source and input type preserved.

Today InsightSync fetches categories from client.getCalneTec() and copies them into local Category and LocalCalneTec objects. It reads sortOrder, categoryName, insightName, source, responseId and responseText. It tags each insight with ChoiceType.MultipleChoice or ChoiceType.SingleChoice according to whether responseType is MultipleResponses or SingleResponse. Only MultipleResponses contributes response options. A SingleResponse gets an empty list, plus its inputType name, while a multiple one gets an empty input type string. Order is copied as given and never re-sorted. The models now use name, order, id and text, the source comes from sourceType, and the selection kind is a new enum.

I keep the mapping structure exactly as it is and only rename what is read and written. MultipleResponses maps to MULTI_SELECTION and SingleResponse to SINGLE_SELECTION. Each Response is built from id, text and order. LocalCalneTec takes name, order, type, id and source from sourceType.name, and questionId, keyName and value pass through unchanged. The exhaustive when over responseType stays, so a new response kind would still fail to compile here instead of being silently mapped.

The new enum is stored by name, so the stored selection value probably differs from what ChoiceType produced. Existing local data and any code reading that column still need a look, possibly with a migration. I also need to check what sourceType.name yields compared with the old source.name. A test should pin down several things. A multiple-response insight becomes MULTI_SELECTION with every response's id, text and order copied and an empty input type. A single-response insight becomes SINGLE_SELECTION with no responses and its input type name. Categories and insights keep response order and their order values, and source and id come through intact.